When the key-initialization request returns a non-empty body that is not valid JSON for the expected response shape, parsing throws and the callback flow breaks. Instead, malformed responses should be treated as an ordinary initialization failure with a sensible error message.

Right now, when `result` is non-empty, the code calls `gson.fromJson` into `ResponseModel.GetRsaPublicKeyResp` with nothing around it. If the server sends HTML, a truncated body or some other shape, Gson throws. That escapes the branch that sets `success` and `message`, so the caller probably never gets a clean failure. The decryption step already sits inside its own try/catch. Only the parse is unguarded.

I'll wrap just the parse so it yields null on any exception and print the stack trace. Then I'll add a null check on `resp` to the existing condition on `"000000" == resp.code` and `resp.data`. I'm not widening the existing try block, because then decryption errors and parse errors would run together. In the else branch, `resp` can now be null, so the log line needs safe calls. The message falls back to "密钥初始化失败" when `resp?.message` is null, which matches the message the decrypt failure already uses. A test should feed a malformed body and check that `success` is false with that fallback message. A valid error response should still pass its own message through.